The Mobius input snapshot DAO still refers to the old `Command2` and `CustomMessage` entity types, while the rest of the snapshot storage now uses the entity types `Command` and `Custom` in `app.entity`. Bring the DAO's save methods in line so the snapshot layer builds and stays consistent.

At the moment `MobiusInputSnapshotDao` declares `saveCustom` taking a `CustomMessage` and `saveCommand` taking a `Command2` from `app.command2`. The generated-style implementation, the mappers and the data source are all moving to `app.entity.Command` and `app.entity.Custom`, and `MobiusSnapshotEntity` now holds `List<Command>` and `Custom?`. Left alone, this DAO would mix two sets of entity types for the same tables. I'll swap the imports and the two parameter types, and keep the REPLACE conflict strategy and the comment saying a repeated save leaves one row with the later values.

I'm not adding a wrapper or type alias for the old names. That would keep two names for one table, and the other files are already moving to the new types. I still need to look for any remaining `Command2` or `CustomMessage` references elsewhere. A test should save the same `Command` id twice and check that one row remains with the later values, and should round-trip a `Custom` through `saveCustom`.